The profile tests build their fixtures through the seeding helpers in CommentsTest, which post over raw HTTP and hand back full PostModel objects. The feed tests already seed through a separate helper that returns plain post ids, so the suite now has two ways to seed the same server. We want one place that owns signing up, signing in, posting and commenting. The profile tests should use it and deal only in post ids, and the comment-reading tests should only read data back. That keeps the fixtures consistent and makes them easier to reuse from other test classes.

ProfileTest pulls signUp, signIn, post and comment from CommentsTest. There, post returns a PostModel, and the tests unwrap it with getPostid() when they build a Bookmarkreqmodel. signIn takes only a name and stores the profile through AppPref using CommentsTest's own ctx(). Meanwhile FeedSeed already has seeding helpers that work on JSON bodies and identify posts by string id. I'm moving the seeding out of CommentsTest completely. CommentsTest keeps call and ctx for reading back, and its call simply forwards to FeedSeed.call with the request model converted to a JsonObject. That leaves ProfileTest importing a set of helpers that will no longer exist in CommentsTest.

The fix in ProfileTest is to static-import comment, post, signIn and signUp from FeedSeed while keeping call, ctx, row and text from CommentsTest. The post handles then change from PostModel to String. In viewsAnotherUsersProfileWithCounts the bookmark request takes the id directly instead of theirs.getPostid(). signIn in FeedSeed takes a Context, so the calls become signIn(ctx(), "Xia") and signIn(ctx(), "Yan"). The PostModel import goes away because nothing here needs it anymore. I considered keeping thin wrappers in CommentsTest that return PostModel, but that would bring back the duplication I'm trying to remove. The profile tests only ever need the id, so a String is the simpler contract.

FeedSeed.comment also has to change: it returns void today, and the comment tests will want the new comment's id. I'll make it return the commentid from the insert_comments response's data object. ProfileTest ignores that return value, so nothing changes there. ProfileEditTest's serverProfile becomes package-visible so other tests can read a profile back. I should also check that FeedSeed's signUp and signIn match the old semantics: a unique email per call and a token carried on the returned RegisterModel. The profile assertions compare getUser_email() and rely on getToken() in the bookmark request.

The tests should still assert the same things: another user's profile shows two posts and the comment and bookmark counts, your own profile shows the email and edit controls, and the comments list opens the right post. Those assertions stay untouched. The point is that they keep passing with fixtures seeded only through FeedSeed.